Calling stop() on a TlsSession of kind 0 (peer handler), or any kind other than 1 or 2, falls into the executor-shutdown path. Those kinds hold no PoolExecutor or ProcessorQueue, so stop() fails on a cast. Stop should simply do nothing for those kinds. Separately, Transport now lives in the net.talletra package.

Right now stop() switches on kind. Kind 1 starts its delegate. Every other kind lands in the default branch, which casts target to PoolExecutor and delegate to ProcessorQueue, then shuts both down. The old comment admits that only kind 2 fields support this. So for kind 0, or any other value, stop() most likely throws a ClassCastException, or a NullPointerException if those fields are empty, instead of returning. I'm adding an explicit case 2 that takes over the executor and queue shutdown, and making default just break. I'm not guarding with instanceof checks, because the kind field already says which role is active. Dispatching on it keeps stop() consistent with the rest of the class.

I'll also point the Transport import at net.talletra, since the type moved there, and rewrite the comment to match. A test should check that stop() on kind 0 returns without throwing, and that kind 2 still shuts down both the executor and the queue.